Asking for the geolocation on a device with GPS switched off but network location available gives nothing useful. The extension just reports "gps disabled", even though the network provider could supply a position. It should fall back to the network provider in that case and deliver the usual "gps_update" event with a position that getGeoLocation then returns. When both providers are off, callers currently get the "gps disabled" event twice; they should get it once. Many users keep GPS off to save battery, so they still need a location.

Today the function reads isGPSEnabled and the network flag. When neither is available, it logs and dispatches "gps_info"/"gps disabled" twice in a row, which is plainly a duplicate. When GPS is on, it asks LocationManager.GPS_PROVIDER for a last known location. If one exists, it stores latitude and longitude and dispatches "gps_update"/"gps new location". Otherwise it requests updates from GPS at 1000 ms and 1 metre. The remaining case is GPS off with network on. That case never touches the network provider at all: it logs "gps disabled" and dispatches the same disabled event. So the network flag only decides which of two failure paths runs, and a device with only network location never gets a position.

The narrowest fix is to keep one path and make only the provider vary: GPS_PROVIDER when GPS is on, NETWORK_PROVIDER otherwise. Both the last-known lookup and the update request then use that provider. I could instead add a third branch that copies the GPS block with the other constant. That would leave two nearly identical blocks to drift apart, so one parameterised path is cleaner. GPS still wins when both are on, so behaviour on devices that already work does not change. I keep the event names and message texts as they are, "gps_update" and "gps new location" included, even for a network fix, so ActionScript callers need no change. The log line now names the provider in use, which helps when reading device logs. In the both-off branch I drop the second dispatch.

The listener needs attention too, because the network case will now reach it. After it handles an update it calls removeUpdates and then removeTestProvider for the GPS and network providers. On a normal device no test provider was ever added, so those calls probably throw. The exception then lands in the outer catch, which only logs it. I wrap the two removeTestProvider calls in their own try/catch that logs "no test provider to remove". The work done earlier in the handler, probably storing the new position, then stands, and an expected condition no longer looks like a failure. Whether that earlier work happens before the throw still needs a look.

A test should disable GPS, enable network, and give the network provider a last known location of 51.5, -0.12. It should then expect "gps new location" on "gps_update" and "[51.5, -0.12]" from getGeoLocation. The existing both-off test keeps covering the disabled event. Ideally it should also check that the event now arrives only once.